The data binding implementation for the Tencent video-number channel authorization fragment, along with several sibling binding classes, refers to its binding component, its observable view-model fields and its text adapter through short package names whose meaning is unclear, such as c.m.DataBindingComponent, c.q.w and c.m.r.TextViewBindingAdapter. These do not match the androidx data binding and lifecycle libraries the view models and layouts actually use. The bindings should be typed against the real androidx types so that they build against the libraries in use and read consistently with the LiveData types already present.

Today TencentVideoNumChannelFragmentAuthorizationBindingImpl takes a c.m.DataBindingComponent in both constructors. In onFieldChange it casts observed objects to c.q.w of String, SpannableStringBuilder and QueryPdtPushStateDTO for local fields 0, 2 and 3. Its local variables in executeBindings use the same c.q.w type, and it sets the button text through c.m.r.TextViewBindingAdapter. Local field 1, vmNeedShowTipsWidget, is already typed as androidx.lifecycle.LiveData of Boolean. That makes the rest stand out. The class mixes a proper androidx type with names I cannot map to any library on the classpath.

The cause is simply that those references never got the real types. The places c.q.w appears are the view model's settable observable fields: button text, tips text and query state. They are registered and read the same way as the LiveData field. So the matching type is androidx.lifecycle.MutableLiveData with the same generic arguments. The component parameter belongs to androidx.databinding.DataBindingComponent, which is what mapBindings and the super constructor expect. The adapter belongs in androidx.databinding.adapters.

I will replace the types in place with fully qualified androidx names rather than adding imports. The file already spells out most types in full, for example android.widget.Button and the long com.brilelia DTO path, so keeping that style avoids churn. I considered keeping the short names and providing classes or aliases under those packages that delegate to androidx. That would hide the mismatch rather than remove it, and every sibling binding would still depend on it, so I am rejecting it.

The behaviour must not move. The dirty-flag logic stays exactly as it is. onChangeVmButtonText, onChangeVmTipsText and onChangeVmQueryStateDto react only to fieldId 0 and OR in their own bits. The 0x3f union check, the 0x31 mask guarding the button text and the 0x32 mask guarding tvTips are untouched. The adapter call keeps its method name g and its arguments; I am only correcting the owning class here and will check separately that the androidx adapter exposes what this call needs. The casts become MutableLiveData casts. If a view model ever exposed a plain LiveData in one of those slots, the cast would now fail at runtime. So I still need to look at TencentVideoNumAuthImpViewModel to confirm those three fields are declared as MutableLiveData.

The same correction has to go through the sibling bindings or the module will not build consistently. TencentVideoNumChannelFragmentShowcaseBindingImpl has the same tips text, query state and subtitle fields. VideoNumWalletBillListLayoutHeaderBindingImpl has its component parameter, selected-date field and adapter call. BillRecyclerHeaderBindingImpl uses yet another unclear component type, c.m.e_2, and has four String fields. Further binding classes probably carry the same pattern, so I will search the project for remaining c.m. and c.q. references before I consider this done.

For testing, the main check is that the module compiles with these bindings against androidx. Beyond that, a test should inflate the authorization binding with a view model, post a value to the button text MutableLiveData, and assert that btnAuth shows it after pending bindings execute. It should do the same for tipsText on tvTips. It should also pin the field-change contract. onFieldChange with localFieldId 0 and fieldId 0 returns true and schedules a rebind. A non-zero fieldId returns false. An unknown localFieldId returns false. Those return values come from methods whose flag logic stays the same, so they guard against any accidental behaviour change.